The generated message classes still write and size their unknown fields through the unclear accessors `c_3.a(output)` and `c_3.f()`. This differs from the readable protobuf-style names used elsewhere, such as `CodedOutputStream.computeBytesSize`. Each message's unknown-field handling should use the standard `unknownFields.writeTo` and `getSerializedSize` names, so the serialization code is easy to follow and stays consistent across all message classes.

Right now each message's write method emits its known fields and then calls `c_3.a(output)` to re-emit unknown fields, including unrecognized enum values, so they survive a round trip. The size method adds `c_3.f()` to the known-field total before caching the result in `d_3`, where -1 means not yet computed. The behaviour is right. The problem is that the names say nothing, and the surrounding comments have to explain what those two calls mean. I plan to reference the unknown-field set as `unknownFields` and call `writeTo` and `getSerializedSize` instead. This is a rename of the accessors, not new logic, so write order, the presence-bit conditions and size caching stay exactly as they are.

The same pattern appears in many message classes: `de_2`, `dg`, `di`, `ClientTag`, `ClientLabel`, `RestrictionProto`, `Address2`, and both messages in this file. All of them have to move together, or compilation breaks wherever the old names go away. The field declaration and the shared base type probably need matching updates, and I still need to check those. A test should serialize a message containing unknown fields, parse it back, and confirm the bytes match. It should also check that the size method's value equals the number of bytes actually written.